The report parameter access check can be fooled when a parameter has several versions (daytime rows). If one version holds an object the user can see, another version with an object they cannot see still passes. Every checked version should be judged separately, so any unresolvable value is reported as no access.

Today sqlCheck_1 in CheckReportParameterAccessAction takes the access-checked EC_OBJECT_TYPE parameter names of a runable and MINUSes the names whose value joins to objects. The comparison is on parameter_name alone. If 'ASSET' has two rows with different daytime values, one pointing at a visible object and one not, the matched row removes the name from the result. The unmatched version then slips through. The fix is to compare whole rows by selecting rp.daytime and p.daytime alongside the name on both sides of the MINUS, so each version must match on its own.

A NOT EXISTS rewrite would also work, but widening the MINUS columns keeps the query shape and binds as they are. The result handling probably reads only the name, and that still needs a look. The report set check has the same flaw and needs the same change. Its report-level query also needs ref_no, because a name can repeat across reports of the set. The test should add a valid older version beside an invalid current one and still expect NO_ACCESS.